The activity value factory still creates its view-model factory and registers its holder observer through older entry points. Case 3 should produce a saved-state-aware model factory that is seeded from the intent extras. On API 33+, the observer should attach through the activity's lifecycle, so both stay consistent with the rest of the component setup.

Right now, case 3 of ActivityValueFactory builds a ViewModelFactory from the application, the activity, and the intent extras. The extras are null when there is no intent. In the default branch, the code creates a DeferredHolder. When it runs off the main looper, it posts a DispatchRunnable to the main looper and returns early. When it is already on the main looper, it calls activity.registry.register with a HolderObserver. I want case 3 to return a SavedStateModelFactory instead, keeping the same three arguments and the same null-safe extras handling. I also want the observer to be attached with activity.lifecycle().addObserver. That way the holder follows the lifecycle events directly rather than going through a separate registry.

The posted path re-enters through DispatchRunnable with case 3. Whether that path ends up registering the observer needs a check, so the two paths don't drift apart. I also need to confirm that SavedStateModelFactory accepts that constructor signature, that lifecycle() exists on the activity type, and whether registry is still used anywhere. A test should pin down that a null intent still produces a factory with null defaults, and that on API 33+ on the main thread the observer is added to the lifecycle.